The message box list adapter no longer builds against the reorganised IM code. The avatar drawable, the message session, content and stranger types, and the desktop application's context holder have all moved or been renamed elsewhere in the project. The buddy-add message class now exposes its stranger, verification, result and source data through differently named accessors. The adapter should compile again and keep its current behaviour. That means session rows, buddy-add rows and their click handlers should look and act as they did, so the message box keeps working inside the refactored app.

Right now the adapter imports AvatarDrawable from the widget package and MessageContent, MessageSession and StrangerInfo from com.tencent.qplus.data. It inflates its row layout through BaseDesktopApplication.context. In bindBuddyAddMessage it reads the stranger with getStrangerInfo(). A profile click handler is used when getResponse() is non-null and getResultCode() equals "0". Otherwise it branches on getAction(), for example "verify_pass_add". None of these names resolve after the wider refactor. AvatarDrawable now lives in com.tencent.android.pad.ui. The session, content and stranger types now sit under com.tencent.android.pad.im. The application singleton is reached as BaseDesktopApplication.instance, which other adapters such as SearchAdapter are also switching to. So the cause is purely that the references went stale, not a logic change in this class.

I am updating references rather than adding shims or aliases in the old packages. The sibling files, PadImManagerService, ImManagerBinder and SearchAdapter, all point straight at the new locations, and leaving compatibility classes behind would split the codebase. For BuddyAddMessage I am mapping each old accessor onto its renamed form: getStranger, getVerifyMsg, getRemarkName and getSource. The name getRemarkName does not obviously describe a result code, so I still need to check that it returns the same value getResultCode did. That matters because the "0" comparison decides which click handler a row gets. The same check applies to getSource against the action strings.

The rest of the binding, including the title built from the nickname and getFromUin() and the view holder setup, stays as it is. A test should build a buddy-add message in both the accepted state and the "verify_pass_add" state. It should then assert that each row gets the profile listener, and that session rows still inflate through the application instance.